The shared indexed-list activity base class uses names with a trailing "2": a private presenter field and a public accessor that returns a list entry by adapter index. Nothing in the class explains the suffix. It suggests there is an older or alternative version, and readers go looking for one. I want these names to say what they hold and do, with no behaviour change. The comment on onStart is also a problem: it says the presenter reloads on every start. The activity only passes the start through to the presenter, so the comment should state that and nothing more.

The activity keeps a BaseSearchPresenter<SortableEntry<T>> in a private field named presenter2. The field is set at the end of onCreate, after the adapter exists. Every lifecycle method uses it: onStart, onResume, and onStop, which maps to onPause. So do the load event handlers (handleStart, handleComplete, handleError), the list click handler (manual refresh at position 0, otherwise selectItem with the header offset removed), the protected getPresenter accessor, and the search view's query listener. Alongside it, the public getItem2(int) casts the adapter's item to SortableEntry<T>, and the overridden getItem(int) just delegates to it. I can't find a reason in this file for either "2". The names read as leftovers and hint at a counterpart that doesn't exist here.

I'll rename the field to presenter. Because it is private, every reference sits inside this class, and a compile confirms none is missed. I considered folding getItem2 into getItem, since getItem already delegates to it, but getItem2 is public. Subclasses or other callers may use it, so removing it is a larger change than I want. Instead I'll rename it to getEntry, which matches its return type and keeps it distinct from the overridden getItem. Renaming a public method still breaks any outside caller, so I need to search the project for getItem2 and update each use. The accessor getPresenter keeps its name, so subclasses that go through it are unaffected. I also need to check that no subclass declares its own field or method named presenter or getEntry; the private field can't clash with a subclass field, but a subclass method named getEntry could.

For the onStart comment, the activity only forwards the start to the presenter. Whether that causes a reload depends on the presenter, which I haven't checked here. So the comment will say the call is passed on at every start, and will keep the note that resume and stop map to the presenter's resume and pause.

Behaviour must stay identical. That covers the header offset in the click handler, where position 0 triggers a refresh and other positions select position minus one. It also covers the unchecked cast in the entry accessor and the order in onCreate, where the presenter is created after setListAdapter.

No new test logic is needed. The existing tests that touch this class, if there are any, should still compile and pass after updating references to getItem2. A useful check is that getItem(n) and getEntry(n) return the same adapter item. Another is that a click at position 1 calls selectItem(0) on the presenter.